On the gift pack detail screen, tapping the buy button before the gift pack details have loaded should do nothing. No next screen should open from a half-loaded page. We need a test that pins this down, so a slow or silent backend can't lead to a purchase flow with missing data.

The existing tests in GiftProDetailActivityTest drive the activity through `start(...)` against a test server and then click `buyBtn`. In the guider case the test checks a toast and that `getNextStartedActivity()` is null. None of them covers the window where the gift pack request hasn't answered yet. I want that window exercised without timing tricks or a mock of the network layer. So I open a `ServerSocket` on port 0, which accepts connections but never replies, and call `server.pointAt` with its loopback address. The request then just hangs and the activity stays in its not-yet-loaded state.

The test starts the activity with id "14" and clicks buy. It asserts that no activity was started. The socket is closed by try-with-resources. Whether the activity currently guards against a null gift pack still needs a look. If it doesn't, this test should fail until a guard is added.